The task alarm and notification code reads almost nothing like what it does. Reminder's accessors are named hour, minute, volume, state, remark, extra, snoozeCount and so on. In fact they hold the snooze period, the number of allowed snoozes, the snoozes already taken, a no-time flag, the tone URI, notes and the parent task id. Anyone touching snooze or grouping logic has to decode every condition by hand, and mistakes come easily. Please give the model's fields and accessors names that match their meaning, update every caller, and keep alarm, snooze and grouping behaviour exactly as it is.

Today TaskNotifier drives snoozes entirely through misleading accessors. A negative notifyTaskId marks a repeat. For a repeat, the code bumps getVolume() and stores it through TaskAlarms.setSnoozeCount. It shows the repeat only when getHour() is nonzero and getMinute() minus getVolume() is at least zero, and it marks snooze as still applicable when that difference is strictly positive. scheduleNextRepeat returns early on getHour() == 0, compares getMinute() with getVolume(), and asks TaskAlarms.nextIntervalTime for the next slot using getHour() times the count plus one. The grouping branch runs only when getSnoozeCount() == 0, and it writes getVolume() into _sn_tacked for rows whose _prnt matches. Read literally, "hour" is the snooze period, "minute" is the allowed number of snoozes, "volume" is snoozes taken, and the old "snoozeCount" is really the parent id.

The cause is plain naming drift in Reminder. The code keeps working, but every condition depends on knowing the real meaning of each field. The worst case is the old snoozeCount, which holds the parent id while the real snooze count sits in minute. I am renaming the fields in Reminder to categoryId, doneState, toneUri, parentId, noTime, updateTime, syncId, snoozePeriod, snoozeCount, snoozesTaken and notes, with createdTime in place of lastFiredTime. Then I update the callers here, in TaskAlarms and in NewTaskActivity.

I prefer a straight rename to keeping the old accessors as thin wrappers or adding new ones beside them. Parallel names would leave two meanings for snoozeCount, which is exactly the confusion I want gone. The name snoozeCount is reused for what minute used to hold, so I have to map every old getSnoozeCount() call to getParentId() before I turn any getMinute() call into getSnoozeCount(). Otherwise the grouping check would silently compare the wrong field. I keep the constructor's parameter order unchanged and only rename the parameters. Each positional call then keeps passing the same values in the same slots. I just retarget the getters, so processAlarm in TaskNotifier still receives getSnoozesTaken() + 1 or snoozeTimes + 1 in the counter position.

Edge cases are the existing boundaries, and I must not nudge them. A snooze period of zero still disables repeats both in the show condition and in scheduleNextRepeat. A repeat whose count difference is exactly zero is still shown but flagged as the last one. Repeats at or after nextTimeFromRule are still dropped unless nextTimeFromRule is -1. The temporary reset of the counter to zero around scheduleNextRepeat in the related-task branch must still restore the saved value. The dispatched-cursor loop near the end computes the due time with the same arithmetic under the new names.

Beyond this file, TaskAlarms and NewTaskActivity need the same mapping, including setRepeatInterval becoming setDoneState and setVolume becoming setSnoozesTaken. Their comments mention fields like _st and _sn_tacked, which stay the same. The database column strings are untouched. Some comments in this file still say volume, minute, hour or snoozeCount. They probably deserve a follow-up pass so they agree with the new names, and the remaining callers that are not part of this work still need a look.

A test should pin down behaviour, not names. With a snooze period set and a snooze count of three, successive repeats should advance the taken counter, and the repeat where taken equals count should still be shown with snooze not applicable. A zero period should schedule nothing. The grouping path should run only when parentId is zero, and _sn_tacked for child rows should receive the taken counter. A constructor round-trip should confirm that each argument lands in the intended getter, especially snoozeCount against parentId.